On the create-account signup screen, tapping the terms link crashes the app when the device has nothing that can open a web link. Instead the app should stay open and show the user a short error message.

Right now the terms ClickableSpan's onClick builds an ACTION_VIEW intent from PKT_TERMS_URL, calls startActivity, and then overridePendingTransition with slide_in and stay. Nothing guards startActivity. On a device with no browser, or with the browser disabled, startActivity throws ActivityNotFoundException, and that takes down the whole signup activity.

I'll wrap the intent creation, startActivity and the transition call in a try block that catches ActivityNotFoundException. In the catch I'll print the stack trace and show a short Toast using the existing activity_error string, with the activity as context. I could check resolveActivity first instead, but catching the exception also covers the case where resolution succeeds and the launch still fails. It also fits the simple span handler. Keeping the transition inside the try means it only runs when a launch actually happens. I still need the ActivityNotFoundException and Toast imports, and I should check whether any other link spans in this file need the same guard. A test should start the activity with no ACTION_VIEW handler, tap the terms link, and confirm the activity survives and shows the toast.